The animated Spendo logo drawing code in SpendoAnimatedLogoCanvas is hard to read. Several local values have one- or two-letter names (the symbol path, the per-dot alpha, the red node radius), so a reader has to trace each use to learn what it holds. One call also spells out the fully qualified geometry Offset type inline while the rest of the function uses the short name. Please tidy this up so the drawing logic reads clearly, without changing what is drawn or how the animation looks.

SpendoAnimatedLogoCanvas draws the logo in stages: an outer white circle scaled about the center, a ring of grey dots that fade in one after another, an open "S" path that is progressively revealed with PathMeasure, and a red accent circle whose radius follows redAccentScale. The logic works, but the locals carry names that say nothing. `a` is the alpha of each ring dot, `s` is the S-shaped path, and `rr` is the red node's radius. The outer circle's withTransform scale call also writes `androidx.compose.ui.geometry.Offset(cx, cy)` in full, although the dot ring and the red node build Offset with the short name.

I plan to rename only, and keep every expression the same: `a` becomes `dotAlpha`, `s` becomes `symbolPath`, and `rr` becomes `redNodeR`, which matches the existing `redNode` offset beside it. I also want the pivot to use plain `Offset`. The short name already compiles in the dot-ring and red-node code, so the import must already be there. I am not changing the geometry math, the stroke widths, the colors, or the setPath(…, false) call that keeps the path open. I also leave the overall structure alone. Pulling each stage into its own helper would probably read better, but it would widen the change and put the render output at risk.

The main trap in a rename is missing one use or clashing with a name already in scope. `symbolPath` must replace `s` both where the path is built and in `measure.setPath`. It must not collide with `segment`, the path the measured part is copied into. `dotAlpha` is local to the loop body. `redNodeR` is used only in the drawCircle call after it. No rename reaches beyond these blocks, so nothing outside the function should need changes. I still want to check that no other code in the file uses the long Offset form.

Since the behaviour is meant to stay the same, a test should check that the output has not moved. A screenshot or golden test of the canvas at a few progress values would pin this down. The values to cover are the dot ring partly revealed, the S part-drawn, and the red accent before and after its scale starts. If the project has no such tests, a build plus a check of the animation on a device is the least I would do.